The device settings screen is full of bare magic numbers: result codes like 0 and 2, the admin role as 1, and -1 as the "unknown unlock time" marker. The same codes are repeated as literals across the binding, home, password, scan-bind and shake-unlock code. Nothing ties these numbers to their meaning except comments, so a reader has to guess, and a change to any code means hunting down every literal. Behaviour must stay exactly the same. The goal is only that these values are named once, in a shared place, and read clearly wherever they are used.

Right now DevSettingFragment branches on raw integers in several places. updateDevice hides the unbind entrance when getUserRole() equals 1, which a comment says is the admin. The save-settings and reboot callbacks treat resultCode 0 as success, 2 as wrong password, and anything else as a connection failure. The reset and unbind callbacks call showForceUnbind for any code other than 0. The unlock-time picker checks getUnlockTime() against -1 to decide whether to start at the stored value or at 5. The only thing tying these numbers to their meaning is nearby comments, and the same numbers recur in BindDevFragment, HomeFragment, PasswordFragment, ScanBindActivity and ShakeUnlock.

I want one shared holder, BusinessConstants in the common package next to AppConstants. In this fragment the literals become RESULT_SUCCEED, RESULT_WRONG_PASSWORD, ROLE_SUPER and INVALID_UNLOCK_TIME. The other files need RESULT_CONNECT_FAILED, RESULT_DEVICE_RESET, ROLE_NEW_DEVICE, FILTER_DEVICE and DEV_PWD_LEN.

I could define private constants in each class, but that just spreads the same duplication around under names. I could also move to an enum, but resultCode travels through ViewCallback.onResult as an int. An enum would mean touching the callback contract and every presenter that produces codes, so plain int constants keep the change purely cosmetic.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: success 0, connect failed 1, wrong password 2, device reset 4, new-device role 0, super role 1, invalid unlock time -1, password length 6, and the same "Nordic_BLEM822" filter string. Two names share the value 0, RESULT_SUCCEED and ROLE_NEW_DEVICE, and two share 1, RESULT_CONNECT_FAILED and ROLE_SUPER. That's fine because they belong to different domains, but I must not use one in place of the other. The fallback 5 in the picker is a UI default rather than a protocol value, so I'll leave it as a literal. The presenters that produce these codes probably still return bare numbers and are worth a look, though converting them isn't required for equivalence. The existing comments still describe the numbers and stay accurate.

For tests, I'd pin the constant values themselves, since that is where a mistake would hide. I'd also check that an admin device hides unbind, and that the save callback maps 0, 2 and another code to the success, wrong-password and connect-failed messages. Finally, the picker should start at 5 when the unlock time is -1.